Null and initialization checks in this activity call a project-local helper, ktintrinsics.Checks. Other parts of the app call their own copies under different package names, such as runtime.Checks, support.Checks and app.util.Checks, with differing method names. The activity should use the standard Kotlin runtime null-check helpers instead, so the code matches the rest of the project and no longer depends on the ad-hoc helper class.

In this activity, collectMedia checks the URI returned by ContentUris.withAppendedId with Checks.checkNotNullExpressionValue. The setup path guards the grid field twice with Checks.throwUninitializedProperty("grid") followed by throw null. The checks are correct. The problem is that they go through ktintrinsics.Checks, and other classes go through similar but differently named helpers: runtime.Checks.checkParameterIsNotNull, support.Checks.checkExpressionNotNull, app.util.Checks.throwUninitialized. I want one vocabulary everywhere, and kotlin.jvm.internal.Intrinsics is the obvious shared target. Its checkNotNullExpressionValue and throwUninitializedPropertyAccessException already give the wording and exception types Kotlin code expects.

Here the change is a plain swap: replace the import, keep the argument strings ("withAppendedId(...)", "grid") and keep the trailing throw null. The control flow stays the same, and an uninitialized grid still aborts before setAdapter or setContentView. The same swap has to happen in the camera activity, ResultCallback, LambdaContinuation, EglState and ExportJob. In ResultCallback, checkParameterIsNotNull maps to checkNotNullParameter, and one comment names the old method, so it needs updating too. Once no callers are left, the old helper classes can probably be deleted. A test should confirm that a missing grid still throws with "grid" in the message, and that media items are still built from non-null URIs.